The unit settings code uses naming that is confusing and inconsistent. The JSON key constants in the GPS params class use names like ALARM_JSON_KEY_old and ALARM_JSON_KEY_new. One constant is spelled PEDOMETR. The fromJson parameter is named JsonGoGpsParams. The presenter writes properties to the server using hard-coded strings ("contacts", "alarm_clocks", "not_disturb") instead of the key constants that already exist. There are also typo'd parameter names such as unitIdd and newUnitParametrs, and loop variables named min. I want clear, consistent names and a single source for the server keys. Behaviour must not change.

Right now GoGpsParams declares its alarm keys as ALARM_JSON_KEY_old for "alrm_clocks" and ALARM_JSON_KEY_new for "alarm_clocks". The current key is the one the presenter writes, so I'll give it the plain name ALARM_JSON_KEY. The legacy one becomes OLD_ALARM_JSON_KEY. PEDOMETR_JSON_KEY becomes PEDOMETER_JSON_KEY, but its value stays "pedomtr", because that string is what the server sends. Only the Java identifier changes. The @SerializedName annotations reference the constants, so Gson mapping is untouched. In fromJson I only rename the parameter to json. The conversion of up to three old alarms when the new list is empty stays as it is.

In the presenter, the createProperty chain passes literal strings that duplicate the constants. I'll switch them to GoGpsParams.CONTACT_JSON_KEY, ALARM_JSON_KEY and SILENT_JSON_KEY. I need to confirm SILENT_JSON_KEY really holds "not_disturb" before relying on it. If it doesn't, the server would receive a different property name. The loops comparing old silents and alarms name their element min, which suggests a minimum search that isn't there. I'll rename it to candidate. The remove-then-break pattern stays as is. In the UnitSettingsPresenter interface, unitIdd and newUnitParametrs become unitId and newUnit. Interface parameter names don't bind implementations, but I'll check the implementing class for matching names anyway.

The risky part is the renamed public constants. Anything else in the project referencing ALARM_JSON_KEY_old, ALARM_JSON_KEY_new or PEDOMETR_JSON_KEY will fail to compile, so I'll search for usages and update them. A test should pin down a few things. fromJson must still parse both "alarm_clocks" and "alrm_clocks" payloads the same way as before. The pedometer field must still read from "pedomtr". Each constant the presenter now uses must equal the literal it replaces.